The card item binding class still implements the unclearly named interface w19. It looks up its two child views through ViewIds and ViewFinder. The other binding classes are moving to the standard AndroidX ViewBinding setup with the app's R resources. This one should follow, so that every binding in the app works the same way and relies on the same supported library.

ItemCardBinding currently implements w19, a type imported from an oddly named package. It resolves its children by taking ids from ViewIds and finding each one with ViewFinder.findChildById. The rootView is cast to CardView. The image and the text are then looked up in order, and the first one that is missing breaks out of the missingId block. The sibling bindings, ItemTotalsBinding, CartItemBinding and ScreenBinding, are getting the same treatment. So I want this class to implement androidx.viewbinding.ViewBinding, take its ids from com.hardees.uae.R, and use ViewBindings.findChildViewById.

The change is a straight swap. The fields, the lookup order, the null checks and the missingId flow stay as they are. The error therefore still reports the first missing id, whether that is cardImage or cardText. I am not switching to findViewById the way CartItemBinding does, because using findChildViewById matches the other AppCompat bindings. The R.id names have to exist in the resources, and that still needs a check. Since w19 is being dropped, anything that refers to bindings through w19 probably needs a look too. A test should inflate the card layout and confirm both children bind. It should also check that a layout missing cardImage fails and names that id.